The website detail screens (offer websites, recipes, PC Caddie pages) show pages in an embedded web view, but when a page offers a file for download, the app does nothing with it. Users cannot get brochures or documents that these pages link to. Tapping such a link should ask for storage permission if needed, download the file with the system download manager, and open it once the download has finished. This should work the same on every screen built on the shared website fragment.

Today `updateUI` in the offer website screen loads the page's URL into the web view through `Utils.formatUrlForGooglePdfReaderIfNecessary`, sets the action bar title, and sets the favorite button's selection. A null offer website leaves the screen as it is. The favorite tap inverts the button's current state, writes that to the model, updates the button at once, and delegates the change. As far as I can tell, nothing reacts when the web view starts a download, so download links are probably just dropped.

Download handling belongs in the shared `BaseWebsiteFragment` and not in each subclass. The offer, recipe and PC Caddie screens all own their web view through it and should behave the same. I will keep the logic in a small separate handler. It puts a download listener on the web view and returns a receiver that the base fragment registers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` while the screen is shown. While reworking the base fragment, I will expose the web view and the favorite button as properties. So here, and in the recipe and PC Caddie fragments, `getWebView()` and `getFavoriteFloatingActionButton()` become `webView` and `favoriteFloatingActionButton`. The response access becomes `response.offerWebsite`. None of this should change how the screen behaves.

There are some edge cases. Without an activity, no listener or receiver is set up. The completion broadcast also fires for the app's other downloads, so the receiver matches on the file name it recorded and ignores anything unknown. It drops the pending entry whether or not the download succeeded, and opens the file only on success. A test should check three things: only pending, successful downloads get opened; foreign download IDs are ignored; and the favorite toggle still flips the state.